Several grade facade calls blow up with a NullPointerException when the course they depend on does not exist: asking for the grade count or the group id with an unknown course number, removing a student from a grade for an unknown course, or reading the one-to-one student of a grade whose course row is gone. Over dubbo the caller gets a remote error instead of an answer. Each method already has its own "not found" reply (null, or -1 for removal), and callers should get that reply instead. Cover it with a provider test.

Every affected path in the facade implementation builds an `OrgClassCourse` probe, fills in orgId plus a number or id, and calls `orgClassCourseCompent.selectOne(course)`. It then reads a field off the result straight away. In the count path that is `.getId()` chained onto the call. In the other paths it is `course.getName()` or `course.getId()` on the reassigned variable. When no row matches, `selectOne` probably returns null rather than an empty object, so each of these dereferences throws. The existing guards only handle a row that exists with an empty name or id. The comment before the removal check says a null or zero id counts as an unknown course, but a missing row never reaches that check.

The methods already decide what "unknown course" means. The count and group-id paths return null. The one-to-one student lookup returns null. Removal returns -1. I don't want to invent a new contract or throw a domain exception, so the smallest fix is to put a `course == null` test in front of the existing conditions and let each method keep its own answer. In the count path I also stop chaining: I assign the result back to `course`, check it for null and for a null id, and only then set `courseId`. I'll update the removal comment so it names the no-row case.

Some edge cases. The count path only does the lookup when it has to resolve a number into an id, so a caller that passes an id directly keeps its current behaviour. In the one-to-one student path the probe uses `grade.getCourseId()`, so a grade whose stored course id points nowhere lands in the same null case. That is the case I need to reproduce in the test. The other facade methods probably use the same `selectOne` pattern and are worth a look, but I'll limit this work to the paths I can show are failing.

The test goes in the provider test class. Using a fresh org and course number 99, it should assert null from `getCountByCourseId` and `getGroupIdByCourseNumber`, and -1 from `removeFromGrade`. For the orphaned one-to-one grade I create a real course and buy a one-to-one grade on it, then find the grade number through `getGradesByCourseNumber`. Next I use the `OrgClassGradeCompent` bean to set the grade's course id to 0 and save it, and assert that `getOvOStudentByGradeNumber` returns null.

The existing one-to-one test builds its `OrgGradeOneVoneDto` inline, and the new test needs the same purchase. I'll move that setup into a small private helper that takes the course number. Both tests then share it, and the old test keeps its values: student name, student id 5001, purchase id 9001 and class count 3. The class javadoc should also mention the unknown-course answers.